The bind-account panel does not build. Its login and register calls pass a parameter map whose declared type the HTTP API methods do not accept. The panel should compile and send the same fields as before, so that binding an account by login or registration works again.

In BindAccountPanel, the stream builds one `map` and then chooses a branch on `type`. When `type == 0` it fills account and password and calls `Configs.Http.api.login(map)`. Otherwise it fills password, re_password, mobile and code and calls `Configs.Http.api.register(map)`. Both calls probably fail to type-check because the API methods take `ArrayMap<String, Any>` and `map` is declared with a narrower value type, most likely String. Kotlin generics are invariant, so the compiler rejects it even though the contents would serve.

The tidier fix may be to declare `map` as `ArrayMap<String, Any>` where it is built, but I still need to check how that declaration is shared before I touch it. I'll cast at the two call sites to `ArrayMap<String, Any>` and leave everything else alone. The cast is unchecked. Because of erasure it only needs the object to be an ArrayMap at runtime, which I expect it is, and the values placed in it are unchanged. A test should confirm that login sends account and password, and that register sends password, re_password, mobile and code with the same values as before.